The exercise screen's top bar is a plain row with a back arrow, a timer and a "交卷" submit button. It does not look or behave like the app's standard title bar, and it cannot hold the other buttons the question screens need: scratch pad, answer card, download and more. The rebuilt question screen and the live-class (ketang) exercise screen need the bar to host those items and let callers show, enable, wire and clear them by id. The timer should sit centred and accept taps. A live-class exercise needs an extra video button that leads back to the class.

Today ExerciseBar is a horizontal LinearLayout that builds everything in init(). It has its own back ImageView, which calls onBackPressed when the context is an Activity. It has a weighted spacer, the timer icon and text as two loose children, and the submit TextView. showTimer toggles the icon and text one by one. setBackIcon sets the image on the public back view. There is nowhere to put further buttons, and the back button duplicates what the app's title bar already does, so the exercise screen looks and acts differently from every other screen.

The need comes from the new question screens. QuestionActivity and PagerExerciseView expect a bar that carries download, scratch, answer card and more items, which they look up by id. KeTangQuestionActivity wants to add a video entry through a callback that receives the item container. Callers also use several spellings for the same operations: setTimeText, setTimerText, setTimerVisible and setOnSubmitClickListener next to setTime, showTimer and setSubmitClickListener. Rather than touch every caller, I'll keep the existing methods and add the other names as thin forwards.

I'll make ExerciseBar extend the shared ActionBar and not grow the LinearLayout into a second title bar. That gives the back button, the item container (actionContainer) and the item spacing (updateItemMargins) for free. setBackIcon becomes a forward to setBackImageResource. The timer moves into its own horizontal LinearLayout, which is added to the bar centred with FrameLayout.LayoutParams, so ActionBar is probably a FrameLayout; I should confirm that. With the timer in one view, showTimer toggles one view, and a tap listener can go on the whole group. setTimerClickListener also sets clickable from whether a listener is given. The submit button goes into actionContainer so it lines up with the other items, followed by updateItemMargins.

For item access by id, findItem first searches the bar. If nothing is found, it searches the bar's parent, because some screens probably declare their items next to the bar in the layout and not inside it; I still need to check the question_activity layout for that. setItemVisible, setItemEnabled and setItemClickListener do nothing when the id is missing, since not every screen has every item. setBarEnabled walks the container's children, submit included, plus the timer. clearMenu removes every child except submitView, walking backwards so the indices stay valid, then recomputes the margins.

There are two edge cases. setScratchPad may be called again or with null: it removes the old view only if it is still a child of actionContainer, because clearMenu may already have taken it out. It then inserts the new one at index 0. The extra-view creator is trickier. KeTangQuestionActivity.addVideoButton adds its view to the container itself before returning it, so setExtraViewCreator must add the returned view only when it has no parent, or Android will throw for a child that already has one. A null creator or a null result is ignored. Beyond this file, every user of the old public backView field needs a look, since that field goes away, and so does any layout that sets LinearLayout attributes on the bar.

A test should check the following: clearMenu leaves submitView and the timer in place; a creator that adds its own view gives exactly one child, not a crash or a duplicate; replacing the scratch pad, or setting it to null, leaves at most one scratch view at the front; setBarEnabled(false) disables submit and the timer; findItem finds an id that is a sibling of the bar; and the alias setters change the same timer text and visibility as the original methods.